Leave approval screens, and other fragments that make Retrofit calls, can still crash when a network response or failure arrives after the user has navigated away. The callbacks should reliably do nothing once the fragment no longer has a host activity, so late replies never touch a detached fragment.

Right now each Retrofit callback in LeaveApproveFragment calls dismissProgressDialog(progressDialog) and then has a guard that returns only when isAdded() is false. It then calls getChildFragmentManager(), getFragmentManager() or getString(R.string.error_network), and those need a live host. A single isAdded() check probably doesn't cover every point in the lifecycle where the host is gone, so I want the bail-out to also fire when getActivity() is null. The guard becomes getActivity() == null || !isAdded(). I'm not moving the dismissProgressDialog(progressDialog) call, so it still runs before the guard, as it does today.

I'm applying the same one-line guard everywhere this pattern shows up: the reject onResponse and onFailure here, the leave-stat onFailure, and the callbacks in LeaveDetailFragment, ChooseProvinceFragment, CalendarFragment, LeaveListApproveFragment, ApproveRequestLeaveRejectListFragment, RequestJobListFragment and RequestJobFragment. That keeps the behaviour consistent, and it's less work than cancelling calls in onDestroy. A test should hold a call, detach the fragment, and then deliver both a success and a failure. In both cases no dialog should be shown and nothing should throw.